The shared list adapter exposes its rows through an accessor misspelled as `getDate()`, when it returns the adapter's data, not a date. Every screen test that reads the rows of a view model's adapter has to call it by that misleading name. The accessor should be named `getData()`, and every caller, including the Robolectric tests for refunds, shop data, subject add, ERP counts, user management, after-sale orders and settlement, should use that name. The goal is readable code that new contributors do not mistake for date handling, with no change in behaviour.

Across the screen tests, rows are read the same way: reach the view model's `adapter` (an observable field through `get()`, or a LiveData through `value`), call `getDate()`, then filter with `filterIsInstance` for the bean type the test cares about. Examples are `ItemPayMoneyBean`, `ItemRefundOrderBean` and `ItemBoxRefundBean` in the refund tests. The call returns a list, because the tests check `size`, `isEmpty()` and `firstOrNull()` on it. So it is the adapter's data, and "Date" is simply a typo.

The fix is a rename of the accessor on the adapter base class (the settlement test casts to `BaseAdapter`), probably along with any backing declaration. I am choosing a straight rename over keeping `getDate()` as a deprecated alias that forwards to `getData()`. An alias would keep the misleading name alive. The callers all live in this project, so updating them together is cheap and leaves one obvious name.

One thing I still need to check in Kotlin: if the base class declares a property called `data`, a function named `getData()` can clash on the JVM with the property's generated getter. I need to look at how the adapter stores its list before choosing the exact form. If a property already exists, exposing it as `data`, or renaming the backing field, avoids a platform declaration clash.

Beyond the tests, every production caller of `getDate()` also has to change. Those are probably view models that append rows, check for emptiness or look up items. A project-wide search for `getDate(` will find them. I also need to make sure I do not touch real date-related methods with a similar name on other classes, such as bean or time utilities. The search has to be limited to receivers that are adapters.

In the refund test file, the calls to rename are both in the refund-money flow, the one in the refund-details row check and both in the box-refund flow. The filters, the `Backend.waitFor` predicates and the assertions stay exactly as they are. That includes the expected "退款金额：¥88" text, the apply-time string and the waybill text. The other test classes (`ShopDataFragmentTest`, `SubjectAddActivityTest`, `ErpCountActivityTest`, `ManageActivityTest`, `OrderAfterSaleActivityTest`, `SettlementCommodityOverActivityTest`) get the same mechanical rename. This covers both the null-safe chains and the `!!` chains, and the `adapter.value` form in the manage test.

No new test is needed, since behaviour does not change. The existing suites are the check: they must compile against the renamed accessor and still pass, which shows the accessor returns the same list contents as before. Compilation also catches any caller I missed, because the old name will no longer resolve.